The learner home page builds its course list from the learner's course tree, and the items it shows should carry their titles from the language bundle text. There is currently no way to fetch, for a given set of learning-object ids, the title record a learner's course tree should list. The home page transactions need this lookup so the listed items appear with proper titles.

The home page transactions currently call `getCourses` on the `CourseItemTree` and are moving to `getItemsForBundle`. That path probably needs the bundle service to turn a set of ids into labelled learning objects. So I am adding a method to `LanguageBundleService` that reads `language_bundle_text` rows where `object_type` is the `LEARNING_OBJECT` name, `object_id` matches and `field_name` is 'title'. The rows are ordered by `parent_flag DESC, language_id`, and I keep only the first row. Each kept row is mapped with the existing `LabelRowMappers.COURSE_LABEL` so the label shape matches what other listings already use.

I run one prepared statement per id rather than a single IN query. That avoids building a variable-length parameter list and makes "first row per id" trivial, at the cost of one round trip per id. Ids with no title row are skipped silently. The result order follows the `Set`'s iteration order, so callers wanting a stable order should pass an ordered set. A `SQLException` is rethrown as `IllegalStateException`. Tests should cover three things: an id with several language rows returns the one from the preferred parent or language row, a missing id is dropped, and a database error surfaces as that exception.